Each Robolectric test class that talks to a local backend builds its own throwaway HTTP server, its own request log and its own fake signed-in session. The copies drift apart and bury what each test is actually about. The tests should use one shared loopback backend, while every test keeps checking the same behaviour it checks today.

CoReadingViewModelTest currently builds a ChatTestBackend. In setUp it saves that backend's session into NativeAuthSessionStore, but first copies it with sessionId "session-1", installationId "install-1", and far-future expiresAt and refreshExpiresAt. Sibling tests such as AiChatViewModelTest and NativeCallViewModelTest each start their own com.sun HttpServer, keep their own request list and build a NativeAuthSessionSnapshot by hand. I am moving all of them onto one shared LoopbackBackend. It records requests, answers through a respond function or route map, can serve HTTPS, and exposes a ready url and session.

In this test that means building LoopbackBackend() with its defaults and saving backend.session unchanged. The risk is the fields that the copy used to override. Anything in this test that asserts on "session-1", "install-1" or an expiry now depends on what the shared session carries, so I still need to check those values and probably align the assertions. The shared default accountId is "me", which may also differ from what ChatTestBackend used. Any assertions on requests or routes must be rewritten against LoopbackBackend's request records and lines. Teardown must call close(). The tests themselves should keep checking the same co-reading behaviour as before.